After a user logs in, their server-side avatar never appears. The Mine tab and the basic info page keep showing the default image until the user picks a new picture themselves. The avatar the server already holds should be fetched and cached as part of login, so it appears on those screens without any extra step from the user.

On a successful login result (case 1010), LoginActivity stores the LoginResultEntity on MApplication and saves the user type, the login result and the account in PreferenceUser. It then registers the push service and calls doRequests(). Nothing reads the avatar URL from resultEntity.getUserTop(), so the local avatar cache stays empty after login. The screens that draw iv_user_avatar probably read that cache, which is why they fall back to the default image. AvatarUtils already has saveAvatarAndReturnBitmap, which downloads and stores the image, so I'll call it with getAvatar_url() instead of writing a new loader.

The download is network I/O and must not run on the main thread, so I'll start a plain background Thread. That means resultEntity is captured in the Runnable, so I'll mark it final. Login then carries on without waiting. The catch is that the Mine tab may draw before the cache is filled, so it still needs a look whether those views refresh once the image arrives. A null getUserTop() or an empty URL would also need guarding, probably inside AvatarUtils. The test should wait until AvatarUtils.getCacheAvatar returns non-null, then check that the Mine tab and the basic info view both show the server's 8×8 image.